The peak detail screen can crash if the user interacts with it before the peak's data has loaded, or if loading fails. Tapping the summits or plans sections, the save-offline button or the remove-offline button reads fields of the loaded peak object, and that object may still be null. Returning from the screen reached with request code 54 has the same problem. These actions should never crash. They should either work with the peak's id alone, or do nothing until the peak is available.

The activity holds two things: `peakId`, which it knows from the start, and `peak`, the full object that is probably filled in asynchronously. Several handlers read `peak.id` or other `peak` fields without checking for null. These are the click listeners on `summitsCont`, `plansCont`, `saveIntoOfflinePeaks` and `removeFromOfflinePeaks`, plus the `onActivityResult` branch for request code 54 with `RESULT_OK`. If any of them runs before `peak` is set, or after a failed load leaves it unset, it throws a NullPointerException. The fix depends on what each handler needs. `onActivityResult` and the remove-from-offline handler only need the id, so I switch them to `peakId`, and they work even when `peak` is null. The summits and plans listeners pass `peak.name` and `peak.ele` into `newIntent`. Saving offline probably also needs the full object. So for those three handlers I return early when `peak` is null, rather than launching with made-up values.

I should confirm that `peakId` is always set by the time these handlers can fire, probably from the intent in `onCreate`. I should also confirm it holds the same value `peak.id` would hold, so that `removePeak` and the result extra behave as before. The 2000-peak check stays after the null guard and is otherwise unchanged. A test should open the screen with a peak that has not loaded yet, tap each of the four controls, and check that nothing crashes. Removing from offline storage should still take the peak out by its id.